The app can only get search results in the older ServerSource shape. It has no way to load a profile's My List or watch history page by page. Paged search is needed, along with per-profile favorites and history, returning title lists that screens can page through with infinite scrolling.

Today ApiService has one search call, getSearchResults, which hits api/search with only the query and returns an h_2 wrapping ServerSource. There is no token or page parameter, and nothing reaches a profile's favorites or history. To page through titles, I am adding calls that return a shared page type, a list of Media read from the "data" field. I use kz.b_2 rather than h_2. The names of both wrappers are unclear, and I should check that kz.b_2 is the call type the paging code expects. I am keeping getSearchResults because existing callers probably depend on it.

The page argument is an Integer, so a null value leaves the query parameter out, and the back end probably serves its first page then. The search token is passed through as given. Tests should pin down the request paths and query parameters, including an omitted page. They should also check that "data" deserializes into the results, and that an empty list or a missing "data" field (which leaves a null) is handled by callers.